The carousel view holder's deferred work, refreshing the overlay expansion state after a page change and starting playback once new data is laid out, sits in inline blocks that can't be called or tested on their own. It should be reachable directly so this behaviour can be checked.

Today the holder probably posts anonymous blocks for two jobs. After a page change, one block reapplies the overlay expansion state from currentData's overlayHighlightData.expandableData.isExpanded. After new data is laid out, another block plays the video at the data's currentPosition, passing true. Neither can be invoked except through the view's message queue. I'll move each into a named @JvmStatic function in the companion object that takes the holder. That follows the way the activity's loading observer is becoming a static handler. A companion function can still reach the private setupOverlayExpansionState, so I don't need to widen its visibility.

The null cases should behave as before. If currentData is null, no playback starts. A missing expansion flag reaches setupOverlayExpansionState as null, which its Boolean? parameter accepts. The post and layout call sites still need to be pointed at these functions. Tests should pin that playback uses currentPosition with true, that null data is a no-op, and that the overlay receives exactly the data's flag.